The purchase dialog does not build against the current QuoteActionListener interface. Several of its callback overrides use old names, such as onItemStateChanged, onItemFailed, onItemError and onDismissed, and they take non-null item and exception parameters. The interface now uses different names and nullable types, so these overrides no longer match. The dialog should implement the listener as it is declared today. It should keep forwarding the same click type, view and error type to AdapterEvents as before. List-end handling should go through the current AdapterEvents entry point, so the dialog compiles and its analytics keep working.

PurchaseDialogFragment implements the shared listener, but it still uses an older signature set. onItemSecondaryClick, onItemViewClick, onItemAction and onImageLoadFailed take a non-null MediaItem, and onItemRemoved takes a non-null ListItem. Three callbacks use names the listener probably no longer declares: onItemStateChanged, onItemFailed (which has a non-null Exception) and onItemError (which has a non-null ExoPlaybackException). onDismissed calls AdapterEvents.logListLastItemReached. The other implementers I am aligning at the same time, such as PremiumSettingsFragmentUsa and QuoteCategorySelectFragment, now override onItemLoaded, onItemLoadFailed, onItemPlaybackError and onListLastItemReached with nullable item and exception types. So this fragment's overrides stop matching and the build breaks.

The fix is to rename and retype, not to add adapter shims or keep the old names as extra methods. Kotlin needs override signatures to match exactly, and keeping dead callbacks would only hide the mismatch. I rename onItemStateChanged to onItemLoaded, onItemFailed to onItemLoadFailed, onItemError to onItemPlaybackError and onDismissed to onListLastItemReached. I make item, format and e nullable where the interface now wants them. None of the bodies read the item or the exception, so the nullability change cannot cause a null dereference here. Each body still forwards only the type or errorType, plus the view where there is one. The list-end callback now calls AdapterEvents.onListLastItemReached instead of logListLastItemReached, as the settings fragment does. I should check that AdapterEvents still exposes that method and whether the old one is gone. The view parameter stays non-null in onItemViewClick and onItemSecondaryClick, which matches the other implementers.

Other implementers of QuoteActionListener have to move in step. UpiShareSheetFragment is one, and its callbacks take app.home.model.ListItem instead of MediaItem. I need to confirm how MediaItem relates to that type so this fragment's overrides really match. Compilation is the main check. Beyond that, a test could invoke each callback with null items and exceptions and verify that the matching AdapterEvents method receives the right type.